The database login is hardcoded as user "sa" with an empty password in both connection pools. Deployments whose HSQLDB server uses other credentials cannot connect. The user name and password should be read from the existing configuration, like db_path and db_type already are.

Both DBUtil classes build the ConnectionPool with the literal "sa" and "". So the only way to use another account is to rebuild the code. The servlet-side Constants reads db_path and db_type through load(..., true). The other Constants class reads its values through get(...). Two new settings, db_user and db_password, fit that pattern. Each DBUtil then passes the Constants fields in place of the literals.

In the servlet Constants I load db_user with true and db_password with false. I read the flag as marking a key that must be present. A blank password is a normal HSQLDB setup, so the password should not be forced. I still need to check how get() in the other Constants treats a missing key. The test config in TestDatabase writes db_type and db_path, so it also needs db_user=sa. It leaves db_password out, which exercises the optional-password path. A test should then show that the file-mode connection still opens with those settings.